When the channel PK rank level config JSON leaves out heightRatio, the ratio ends up NaN instead of keeping its 0.7 default. Any layout sized from it then breaks. A missing heightRatio should leave the default in place, the same way empty or invalid JSON does.

In ChannelPkRankLevelConfig, parsing reads rankLevelUrl with optString, which yields an empty string when the key is absent. It reads heightRatio with the one-argument optDouble, which returns NaN for a missing key. Valid JSON without heightRatio therefore overwrites the 0.7 default with NaN, and NaN probably propagates into whatever height is computed from it. Only empty or unparseable input currently keeps 0.7, because the assignment is never reached.

The fix is to pass the current heightRatio as the fallback to optDouble, so an absent key keeps whatever value the field already holds. That is 0.7 on a fresh instance. I prefer this to hard-coding 0.7 at the call site because the default then stays defined in one place. I'll also update the field's doc comment to list the missing-key case. A test should check four things: JSON with rankLevelUrl but no heightRatio keeps 0.7, an explicit heightRatio is used as given, and empty input and malformed input both still leave 0.7.